The paged lists under the message tab (system messages, feedback and order notices) break down when the network drops. If loading the next page fails and the user pushes up again once the network is back, the second page should arrive. Likewise, after opening a detail and coming back, the list reloads its first page and pushing up should again bring the second page. Today, as far as we can tell, a failed or interrupted page leaves the list unable to page on. Users then never see older messages without leaving and reopening the screen, so this needs fixing and guarding with tests.

The message tab tests cover opening lists, details and the "内容不存在" toast, but nothing pushes a list past its end. Paging after a failure or after a return is untested. The list screens probably advance their page number, or keep a loading flag set, before knowing the request worked. After a failure the next push then asks for the wrong page or for nothing. On resume they seem to reload page one without resetting that state, so the next push skips a page. That cause still needs a look in each activity. These tests describe the behaviour that fix should deliver.

I want one shared way to push a list up. PointHistoryTest already has pushToLoadMore, which takes the SuperSwipeRefreshLayout and the ListView. So I wrap it in a public static helper here that finds R.id.swipe_refresh and R.id.listview on any activity, and I don't write a second gesture. The failure-then-retry sequence goes into a public static helper too, because the rank tests need the same sequence and the share circle tests already import rows and other helpers from this class. The sequence is to make the stub unreachable, reset ShadowToast, push, wait for a toast, make the stub reachable and push again. Resetting the toast first matters, or an earlier toast would end the wait before the failed request returned.

The scenario is 10 rows, a failed page, then 12 rows. After that the controller is paused and resumed, which stands for coming back from a detail. The list must drop back to 10 rows, and one more push must give 12 again. I put this in a private helper that takes the ActivityController, because the resume step needs the controller and not only the activity. System messages seem to have enough seed rows already. Feedback needs the member's feedbacks grown by 10 with StubServerRule.grow, and order notices need the seed's order_notices grown by 10. The counts assume a page size of 10, which fits the first wait at 10 rows.

Order notices get only the failure half. I am not sure that screen reloads on return the way the others do, so I only pin down what I mean to fix there. The waits use exact row counts, not "at least". A duplicated page, such as 20 rows, or a skipped page would then fail the test instead of slipping through.

The tests should show three things. A failed page does not use up a page number. A retry asks for the same page again. A reload on return starts paging from the beginning. The activities need matching changes, and so do the rank and share circle screens, whose tests reuse these helpers.